Parameter null checks across the codebase call a short, unclear helper (`f5.k.g`, also imported as `f5.Intrinsics`). This makes the intent hard to read. Callers should use the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the guard is obvious and consistent everywhere.

In `ResponsiveScaffold`, the lambda body casts `scopeArg` to `z.t_2` and passes it to `f5.k.g` with the name "$this$BoxWithConstraints" before the composer skip logic runs. That is a null check on the receiver, but its name gives no clue. Other files use the same helper in different forms: some import `f5.k`, some call `f5.k.g` fully qualified, and some import `f5.Intrinsics`. One also uses `f5.k.b` for equality. I want them all to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for null checks and `areEqual` for equality.

Here I add the import and replace the call. I keep the argument and the name string exactly as they are, so any failure message stays the same. I probably also need to confirm that `checkNotNullParameter` behaves like the old helper. The composer flag handling after the check is untouched. Still to do: replace the remaining `f5.k` and `f5.Intrinsics` uses in the files not yet converted, then check that the project compiles without those imports.